ComposableUpdater still types its callback as the Kotlin-library Function1. The dismissible-overlay call sites now pass a project-level callback type instead. The updater should accept and hold that same callback type, so that overlay dismissal wiring type-checks and stays consistent across the UI code.

Right now ComposableUpdater imports kotlin.jvm.functions.Function1. It stores its callback field with that type, and its constructor takes the same type, alongside the DismissibleOverlay owner, a level and a branch. Callers nearby are being moved to Z8.c_2. PartTestFragment now casts the callback it passes to DismissOverlay as Z8.c_2, and ExamCellView does the same for OptionsPanel. So an updater that still insists on kotlin Function1 no longer matches what flows through this path. Changing the field and constructor parameter to Z8.c_2 and dropping the now-unused Function1 import is the direct fix. Wrapping or adapting between the two interfaces would add indirection for no gain.

Function2 and Unit stay as they are, since the class still implements Function2. The level handling (stored unchanged, OR-ed with 1 per call) is not touched, and that comment stays. I still need to check that every place constructing ComposableUpdater passes a Z8.c_2. I also need to check that any invoke on the callback uses that interface's method rather than Function1's. A test should confirm that overlay dismissal still calls the callback through the updater.